On the health file screen the pickers misbehave. The year wheel opens far from the saved year, and the year list seems to have one entry too many for the 1900–2099 range. The top value of one of the numeric item lists is never filled in. When the health options have no diabetes types, or fail to load, the screen can crash while filling in the diabetes type field. Each wheel should open on the stored value, every list should be complete, and the screen should stay usable without diabetes types.

Each wheel opens via showWheel with an index taken from the displayed value minus that list's starting value. The year case subtracts 60, the start of heightItems, so a year like 2010 maps to an index far past the end of the list. The comment says years[110] is "2010", so the offset has to be 1900. An empty year then parses to 0, and 0 minus 1900 is negative. The comment says this falls back to 110, so I keep that fallback and only fix the offset. The years array is sized 201, but the comment says 1900–2099, which is 200 values. I size it to 200 so no trailing slot is left empty. I still need to check that the loop filling it writes exactly 200 entries.

The shared loop for the item arrays runs i from 20 while i < 250, so 250 itself is never visited. weightItems (i < 151) and waistItems (up to 200) do not reach 250. Probably another list filled in the same loop ends at 250 and loses its last entry, so I make the bound inclusive. I should confirm which array that is and that its size allows index 250 minus its start.

For diabetes types, the four name and code lists are created only after calling healthOption.getDiabetes_type() and getTreatment(). If either call throws, the lists stay null and later use fails. Creating the lists first means they always exist, even if empty. The later branch that falls back to diabetesTypeNames.get(0) also throws when the list is empty, so I guard it with an emptiness check. The other get(0) call, inside the NumberFormatException handler, has the same risk and needs a look. Tests should pin that a saved year opens at the right index, that an empty year opens at 2010, that no list has null slots, and that the screen works with no diabetes types.